The older Fragment-based seasons screen (SeasonsFragment) no longer works against SeasonsViewModel. The view model now exposes state only as a StateFlow of Resource<Seasons> and keeps its loading private. The fragment still expects seasons grouped under their headers as LiveData, a way to trigger loading, screen and per-season analytics, and a slug lookup by season name. The legacy screen needs to compile and behave as before while the Compose path keeps working, so both UIs can coexist on one view model.

Today SeasonsViewModel holds a MutableStateFlow of Resource<Seasons>, starting as Resource.Initialized, and exposes it as the `seasons` StateFlow. loadAllSeasons is private and collects the use case's responses into that state. Analytics go through onEvent with SeasonScreenEvents, and logSeasonAnalytics handles a single season. The Compose screen gets all it needs this way. The Fragment screen, though, wants a grouped map as LiveData and calls methods that no longer exist.

I am adding a small compatibility layer rather than building a second source of state. For mappedSeasons, I map the existing `seasons` flow through getSeasonsUseCase::convertResponseToMap on `data` and wrap it with asLiveData, so there is one truth. When `data` is null, which is probably the case in the initialized or loading states and on error, the LiveData emits null, and the fragment's null check skips it. DesignerViewModel takes a different approach, pushing MutableLiveData from a filter call because its grouping depends on search text. Seasons has no search, so a derived stream is simpler.

loadAllSeasons becomes public so the fragment can trigger it. seasonsAnalytics delegates to onEvent(LogSeasonsScreenAnalytics), so both screens log the same event. seasonsUserBehaviourAnalytics and getSlug resolve a season by exact name match against `seasons.value.data?.seasonsList`. Before loading finishes, or when the name is unknown, they do nothing or return null. That is acceptable, but duplicate names would resolve to the first match. Tests should check four things: mappedSeasons is null before success and equals convertResponseToMap output after it, getSlug returns the matching slug or null, the per-season analytics fire only for a known name, and seasonsAnalytics issues the same event as the Compose path. The fragment itself still needs checking against these names.